In the like handler for COS products, the boolean that holds the parsed like state is named as if it meant "liked", but it is true when the product has just been unliked. This makes the toggle logic easy to misread and easy to break. Rename it so the name matches what it holds.

The handler parses the response into MyLike and computes a flag as getState() != 1. The comment above it says state 1 means the product is now liked, so the flag is true when the product is not liked. The flag is currently called isLike. When it is true, the code shows the plain icon_like drawable and decrements dianZanCount, which is the unlike path. The behaviour is correct, but the name says the opposite of what the flag means. Anyone changing this later could easily flip the branch.

I'm renaming the flag to unliked. I'm not inverting the condition to == 1 and swapping the branches, because that would move more logic for no gain and could introduce a bug in a path that already works. The variable is local to this callback, so its declaration and the single if are the only places to update. Nothing else in the file changes. A test, if one exists, should still show that state 1 increments the count and any other state decrements it.